Two things in a photo series break today. Saving settings from a series object that has not loaded its settings yet fails instead of saving them. Importing a picked image whose content provider reports no MIME type crashes instead of importing it. Both should just work: the settings are saved and kept, and an untyped image is stored as a readable JPEG photo with the chosen date.

When saving settings, the code compares the video settings to those already on disk by reading the `settings` field directly. A `PhotoSeries` built by name and never asked for its settings probably still has that field unset, so the comparison fails. Going through `getSettings()`, which the import code already uses, should load them first. In `importPhoto`, `cr.getType(selectedImage)` can return null, and `fileType.equals("image/jpeg")` then throws. Reversing the comparison to `"image/jpeg".equals(fileType)` sends an untyped image down the decode-and-compress branch, which is the right one when the type is unknown. I also pass `Math.max(0, getSettings().getPhotoWidth())` to `decodeUri`, because I am not sure the stored width is never negative, and a negative width should not reach the decoder.

The `FileOutputStream` is opened before the branch but closed only in the compress path, so the JPEG copy path leaks it. I will move it into try-with-resources. Closing the stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The explicit `output.close()` inside the compress path stays, and closing twice is harmless. Tests should check two things. First, a series created by name can call `saveSettings()` and its flash mode still reads back. Second, a gallery whose `getType` returns null imports a photo that `BitmapFactory` can decode.